The shared test harness always places the phone in Kampala, so no test can check behaviour in other locations, such as a country the service does not support. Its tap helper also fails when the text a test finds sits inside a row whose parent holds the click listener, as in the environment list. Tests need to set the phone's location themselves and to tap such rows.

Right now the base test class simulates a GPS and a network fix with fixed coordinates, 0.3476 and 32.5825, and nothing else. The new account flow tests need to cover the not-supported-country gate of the splash. So I am keeping Kampala as the default in a mutable pair, `position`, that a test can set before the fix is simulated. Both providers still read the same value, so they never disagree. A test moving the phone only needs to assign it before the location is pushed.

The tap helper searches the view and its descendants and takes the first one that has a click listener. That throws when the text view a test finds by its label is a child of the clickable row. Environment items probably set their throttled click on the item view itself. When the view and its descendants have no listener, I will walk up the parents and click the nearest one that has a listener. Descendants still come first, so existing card taps keep working. If no ancestor is clickable either, it still fails loudly, which is what I want. A test should pick an environment by its visible name and reach the switch.